The model classes in app.driver2 depend on in-house runtime helpers such as runtime.Intrinsics with checkParameterNotNull, and some files use oddly named utilities like xi.l_2. These should depend on the standard Kotlin runtime null-check helpers instead. Then every data class uses one well-known library, and the in-house shims can stop being a dependency. Null-parameter checks must keep their current behavior and parameter names.

In ViaElement, the constructor calls runtime.Intrinsics.checkParameterNotNull for geoCoordinate and name. So do the creator's createFromParcel and writeToParcel, where the Parcel is labelled "parcel" and "dest". The argument order puts the name string first and the value second. The kotlin.jvm.internal.Intrinsics API I want is checkNotNullParameter, and it takes the value first and the name second. Changing the import is not enough. Every call site has to swap its arguments, otherwise the check would test the literal string and never the parameter. The labels stay exactly as they are: "parcel", "dest", "geoCoordinate" and "name". Any null-parameter error would then still name the same parameter, probably with the message text coming from the Kotlin helper. I leave the parcel ordering alone. Geo.CREATOR reads the two floats before readString, which mirrors writeToParcel.

The same migration has to be done across the sibling classes. Geo, AuthCodeResult, BankDto, UpdateProfileStatus, EnvInfo, CallAdditionalInfo and LocationDto all need it. LocationDto uses l_2.e and l_2.a, which map to checkNotNullParameter and areEqual. Some of those classes also use HashHelper or similar helpers for toString and hashCode. I replace those with plain string concatenation and inline 31-multiply arithmetic. That lets me drop those imports and keep the output identical. A test should pin down that each null argument throws and names the right parameter. It should also check that a ViaElement parcel round-trip keeps both the Geo and the name.